Several classes cast needlessly, and the compiler and IDE flag them. There is a ternary that returns true : false, a cast that needs @SuppressWarnings("unchecked"), and explicit casts on values whose type is already known. This noise hides real warnings. The call sites should read cleanly and compile without these warnings, with behaviour left unchanged.

In TaskInstanceTemplate the guard setup builds `negate` with `(unlessRegisterName != null) ? true : false`, which is just the comparison itself. Two spots cast the result of ClassUtils.createCollection to Collection<Object>. One of them needs @SuppressWarnings("unchecked"). The other sits where a register's collection is created lazily. The same pattern shows up in other files: Log casts ClassUtils.createObject to MessageKey, and CliParser casts getAnnotation(CliParameter.class) and getEnumConstants(). Those casts are redundant because the methods already return the target type, so I can drop them.

The casts on createCollection and createObject can only go if those helpers are generic, so the return type is inferred at the assignment. Whether they already are still needs a look in ClassUtils. If they aren't, I change their signatures to infer the type and move the single unchecked cast inside the helper, rather than suppressing it at each caller. After that I check every caller compiles. Runtime behaviour stays the same. Tests should pin down that collection setters still flatten registers and skip nulls, that "unless" guards still negate, and that Log still resolves its message key.